The WeChat login callback in WXEntryActivity returns bare numbers, 17 on failure and 18 on success, to tell the SNS flow whether to stop or continue. Other SDK callbacks are moving to named result codes. This one should do the same, so readers can see what each return means without tracing the caller.

In WXEntryActivity the anonymous callback passed alongside `login` gets a code and a result string. When the code is non-zero it reports the failure through `LoginManager.getInstance().loginFailed(2, result, login)` and returns 17. Otherwise it tries to keep the server's refresh token, logging any exception, and returns 18. The caller probably reads 17 as "stop" and 18 as "continue". Nothing at this site says so, and the numbers could drift away from the caller's checks unnoticed.

I'll return `SDKCallBack.Sns.RESULT_CODE_STOP` and `SDKCallBack.Sns.RESULT_CODE_CONTINUE`, following what is being done for the fingerprint, live-detect, device-account and email-code paths. I still need to confirm those constants hold exactly 17 and 18 so the behaviour stays the same. Then I should check whether other SNS callbacks that hard-code these values should switch too. A test should check that a non-zero code produces the stop value and that success produces the continue value, even when saving the token throws.